When WaitingPaymentFragment finishes with a success or error result, it navigates back and then writes the result. That work runs in the view model's scope, so it can outlive the fragment's view. It should be bound to the fragment's view lifecycle, so it never touches a screen that is gone.

Right now goBackWithResultError and goBackWithResultSuccess launch a coroutine on viewModel.viewModelScope. That coroutine calls goBack() and afterwards writes the result, which the comment says happens only after navigating back so the previous screen can read it. This work is navigation and fragment-result handling, and it belongs to the UI. The view model lives through configuration changes and can outlive the view. So the coroutine may keep running against a fragment whose view is already destroyed, and that can crash or deliver the result twice.

I will switch both launches to viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I prefer that over the fragment's own lifecycleScope because these handlers probably react to events observed while the view exists. One edge case is that cancelling when the view is destroyed could drop the result write if goBack() suspends through destruction. This needs a check, and a test should confirm the previous screen still receives both the success and the error result.